A player of the other edition who has linked their account to a Java account still joins under the name and UUID that Floodgate derives from their own identity. The linked Java account's name and UUID are not used. The API also has no way to ask whether a player is linked, or to get the link. Linked players should show up as their Java account everywhere: in the player API, in message placeholders and to the server. Plugins should be able to check whether a player is linked and read the link.

Today FloodgateConnection stores a javaUsername and javaUuid, fixed when the connection is built from the proxy's data. javaUsername() and javaUuid() return those fields directly, and so do getJavaUsername(), getJavaUniqueId() and the "java_username" and "uuid" placeholders. Nothing records a link. The FloodgatePlayer interface has no isLinked or getLinkedPlayer. The data handler now looks up the link after checking the key, so the connection needs somewhere to keep what it finds.

I'll give the connection a mutable LinkedPlayer field with a setter, linkedPlayer(LinkedPlayer), called by the data handler before the connection is registered. I'll keep the derived javaUsername and javaUuid untouched. javaUsername() and javaUuid() return the link's values when a link is present and the derived ones otherwise. Every other accessor and the placeholders go through those two methods, so there is one place that decides.

The lookup itself must keep using the derived UUID. The handler calls fetchLink(connection.javaUuid()) before any link is set, and global linking reads the xuid out of that UUID. Overwriting the fields would lose that, and so would a lookup made after a link is set. If the lookup fails, the link stays null and the player joins under their own identity. Only the require-link setting turns that into a disconnect. isLinked() just checks that the link is not null. getLinkedPlayer() returns null when unlinked, as the interface documents.

A test should build a connection and check that javaUsername(), getJavaUniqueId() and the placeholders return the derived values at first. After a link is set, they should return the link's Java name and UUID, and isLinked should flip. Other FloodgatePlayer implementations probably need the two new methods too; that still needs a look.